The helper that resolves the Activity behind a Context is exposed as a `getActivity()` function. In Kotlin it reads more naturally as a property. We want call sites to read `context.activity` instead. Callers in the payment methods screen and its neighbours should keep behaving the same, including when no activity is found.

In this screen, `context.getActivity()` is used in two places. One is the remembered `navigateBack` lambda, which reaches the `onBackPressedDispatcher` through safe calls, so back does nothing when the context has no activity. The other is `startAddEditActivity`, which passes the result straight into `AddEditBankAccountActivity.start`. The helper in core.utils is becoming an extension property named `activity`. So here I swap the import and both call sites to `context.activity`. The nullable result and the `?.` chains stay as they are, so neither lambda changes behaviour. A property fits better than a function because resolving the activity has no side effects and takes no arguments.

The rename reaches every caller of the old function: the activation, insurance and settings activities, and the pricing, wallet, account activation and recharge screens. Any other file still importing `getActivity` will stop compiling, so I need to search for it. An `activity` parameter or local variable in one of these files could shadow the property, so the safe-call sites are worth a check. A test should confirm the property returns null for a context that has no activity and unwraps a ContextWrapper that holds one.